The sort and filter dialogs no longer compile against the reworked spinner and adapter classes. Their type arguments no longer line up, so reading the selected item's content as a sort-field key fails. Each dialog should build again and still store the chosen sort field exactly as before.

In this sort dialog, `sp_field` gets a `JSpinnerAdapter` created with the diamond operator. The select listener passes `selectedItem.getContent()` straight into `taskSettings.setTaskSortField`. That only type-checks while the spinner's type parameter carries the content type through to the listener. The spinner types now probably take the content type directly rather than the item type (`CheckFilterDialog`, for example, moves to `JSpinner<Integer>`). The inference that used to yield a `String` probably no longer holds here, and `getContent()` probably comes back untyped.

Re-threading generics through every dialog means more churn than the fix is worth. Instead I create the adapter without type arguments and cast the content to `String` where the sort key is stored. The keys are all string literals such as "task_created_date" and "job_name", so the cast holds. The same adjustment has to go into the other sort dialogs. `JsonFieldListDialog` casts to `int`, and the size pickers switch to `JCheckedSpinnerAdapter<String>`. A test should check that picking an entry persists the matching key.